The shenqu video player fragment looks up its layout, views, drawables, strings and a dimension by raw numeric resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed. After any resource change they can quietly point at the wrong view or image, or at nothing at all. That shows up as crashes, wrong icons or wrong dialog text. We want every resource reference in this fragment to go through its named resource, so the code can be read and survives resource changes. Behaviour today must stay exactly the same.

Right now VLCVideoFragment mixes two styles. A few lookups already go through named resources: R.id.shenqu_barrage, R.id.shenqu_title_bar and R.id.shenqu_title_text. Everything else is a bare integer like 2130903662 or 2131167544. These cover the inflated layout in onCreateView, the play, next, seek, fullscreen, barrage, download and back controls, the SurfaceView, and the container found through getActivity(). They also cover the drawables swapped on the fullscreen, barrage, play/pause and download buttons, the title bar backgrounds, the landscape title padding dimension, the strings for the mobile-data confirm dialog, the "no next song" toast and the traffic reload notice, and the two lazily found monthly-traffic views.

These numbers come from the generated resource table. The build is free to renumber them, so a new drawable or string can shift every later ID. When that happens nothing fails to compile. Instead a findViewById returns null or a view of the wrong type and the cast throws, or a button shows a different image. The fix is to name each resource so the compiler ties it to the real entry. Other UI classes in the project are getting the same treatment through com.duowan.mobile.jlmusic.R. This file already uses R for the barrage and title views, so the import is probably already in place, but I should confirm it compiles.

I could keep the literals with comments, or put them into local constants. Both still hard-code values that go stale. Only R.* references track the resource table, so each literal maps to its named entry. For each number I need to resolve the name it currently stands for in the generated table, so that nothing changes at runtime. Some of the names look odd. The layout is view_vlc_video_controoller, with a spelling that is unclear but has to match the resource. currentTimeView binds to R.id.total_time and durationView to R.id.play_time, which reads as swapped against the field names. The back-press path in onBackPressed sets R.drawable.button_fangda, while the fullscreen toggle in onClick sets R.drawable.shenqu_fangda. I keep each binding exactly as the numbers resolve and leave those oddities for a separate look instead of "fixing" them here.

Some things must stay the same. The portrait title padding stays the raw 15 pixels while landscape uses R.dimen.shenqu_video_title_padding_land. The container is still looked up in the activity and not in rootView. updateDownloadButton still picks between shenqu_downloadedbtn_selector and shenqu_downloadbtn_selector on the same downloaded/downloading checks. The UNICOM branch and the plain branch of the mobile-data dialog pass the same three strings, shenqu_mobile_play_title, shenqu_mobile_play_message and shenqu_mobile_play_continue. They differ only in callback and the extra false argument.

Beyond this file, the sibling classes need the R import added. Any IDs that no XML currently declares by those names would need a look, since a missing name now fails the build instead of failing at runtime. That is the point.

For verification, a test should check that each named constant used here equals the number it replaces in the current build. Then any mismatch in the mapping shows up at once. An instrumentation test should inflate the fragment and assert that every view found in onCreateView and updateMonthlyTrafficView is non-null and of the cast type. It should also toggle fullscreen both ways and via back press, toggle the barrage, play and pause, and check the drawable and string resource used at each step.